The generated model classes and their adapters disagree on what the typename property is called. `StartResult` uses `typename`, while several other models use `__typename`. Adapters that use the wrong name do not compile. Each adapter should use its model's actual property name, and the JSON output should stay the same.

Right now `ViewerTypenameAdapter` builds `StartResult` with the named argument `__typename` and reads `value.__typename` in `toJson`. `StartResult` probably declares the field as `typename`, so both references break. The fix is to change the constructor argument and the `toJson` read to `typename`. Everything on the wire stays as it is. The local `__typename` in `fromJson` only holds the value parsed from the JSON key, so it can keep its name. The key written is still "__typename", and the fragment still parses after rewind. I could instead rename the model's property back to `__typename`, but most of the other models are going the opposite way, and each adapter should just follow its own model.

Most of the other changes show the same mismatch the other way round: `Answer2`, `Survey`, `NotificationCenter2` (which used `typeName`) and others now need `value.__typename`. I still need to check every adapter whose model I haven't looked at. A test should round-trip `StartResult` through `fromJson` and `toJson`. It should check that "__typename" comes out under that key with the same value, and that `viewer` and the mutation fields survive.